The Instagram share paths in the details screen store the launch intent in a local variable called `i`. That is the same name as the `i()` accessor used right beside it, so the code is hard to read. The variable needs a clear name, and the behaviour must not change.

In both share paths, the code asks the package manager for `getLaunchIntentForPackage("com.instagram.android")` and stores the result in a local `i`. It then only checks that value for null to decide whether Instagram is present. If it is, a separate `shareIntent` with `ACTION_SEND` is built and pinned to that package. The second path even calls `i().getPackageManager()` on the line just before it declares `Intent i`. Java keeps methods and variables apart, so this compiles. Still, a reader sees `i` meaning two things a line apart. I can't rename `i()`, because it comes from the base class `m`, so the local is the thing to rename.

I'm calling it `launchIntent`, since that says what it holds and matches the naming used in `HomeFragment`'s `openInstagram`. Renaming only the declaration and the null check should be enough. I still need to look through the rest of each block for any later use of the old local. The compiler will flag a miss, but a stray `i` that now binds to something else would not be flagged. Behaviour should stay as the comment describes: share to Instagram when it can be launched, otherwise open its store page, and copy the caption either way. A test should pin down both branches in both paths.